The dialog and bottom-sheet tests in the business shops, SMB enforcement and connected-accounts areas host their fragments in a plain AppCompatActivity. That host is not the app's real screen base, so fragments that read app-level wiring from their host are not exercised realistically. The tests should run inside the shared test screen activity the other activity tests use, so what they check matches production.

ShopsLinkedDialogFragmentTest currently builds a bare AppCompatActivity with Robolectric and shows the dialog through its fragment manager. A generic AppCompatActivity does not carry whatever setup the app's own screens provide. Fragments that look things up through their host or context, such as the event logger the SMB enforcement sheet pulls from the application component, are then tested against a host that production never uses. The shared Screen class nested in SharedActivityBaseTest is probably the host meant for this. Switching to it keeps getSupportFragmentManager available, so the rest of the test body should not need to change. I'd rather reuse it than write a new local subclass that copies its setup.

I'll make the same switch in SmbEnforcementBottomSheetTest and ConfirmUnlinkFBDialogTest. I'll drop the now-unused AppCompatActivity import and regroup imports with the static asserts last. The shops test keeps its existing assertions. In the SMB test I'll add an assertSame that the sheet's eventLogger is the one the application component hands out, which pins down the wiring the new host should make possible.